The seeker screen tests each extend a seeker-only base class, while other tests already extend the shared app test base. Helpers are duplicated or missing, and some tests hand-roll HTTP calls and photo flows. Every test should build on the shared base so these common steps live in one place.

SeekScanTest currently extends SeekerTest, which lives in the seekers_activity package next to it. Sibling tests such as CommunityTest, SeekMyPagesTest, SeekEditDataActivityTest and SeekJobTest do the same, yet SeekJobTest already imports com.gartatro.android.AppTest. So two bases sit side by side. Sign-in, raw PATCH calls through HttpURLConnection, the camera-and-crop dance and anonymous Callables get repeated or split between them. I want one base, AppTest, carrying call (including PATCH), waitFor with lambdas, tapRow, fill, takePhoto and the recruiter sign-in. Each test then shrinks to its scenario.

For this file the move is small. I import AppTest and change the superclass. The scan test probably uses only start, click and waitFor-style helpers, so the body should stay as it is. I still need to check that every helper it calls, such as the one for a started activity, exists in AppTest with the same signature. SeekerTest can likely be deleted once nothing extends it. The test should still decode the QR picture and show the result.